Every HTTP call fails right away with "No network connection" whenever the network monitor reports the device offline, even though the monitor can be wrong or stale and the request might have gone through. Calls should always be attempted. Only a failure that happens while the device is known to be offline should be reported as "No network connection".

Right now NetworkErrorInterceptor checks networkMonitor.currentState().connected before anything else and throws an IOException("No network connection") without calling chain.proceed. So whenever the monitor thinks the device is offline, for example before it has seen a connectivity callback or after a missed one, every call through the client dies without touching the network. That probably hurts analytics uploads most, since events would wait in storage for no reason. Instead I let the request go through first. Only if chain.proceed throws an IOException do I look at the monitor. If the device is connected I rethrow the original exception unchanged. Otherwise I throw IOException("No network connection") with the original exception as its cause, so callers still get the same message and the real error is kept.

I ask the monitor after the failure, not before, because that reflects the state when the call actually failed. Responses with error status codes don't throw, so they pass through untouched, and exceptions that are not IOExceptions propagate as they did before. A test should check three things. A call succeeds when the monitor says offline but the server answers. A failure while connected keeps its original exception. A failure while offline becomes "No network connection" with the cause attached. The analytics test already covers the case where the server is gone and the event stays stored.